Labels in the list adapters ("Level N", "Progress X/Y", and the "+N" food and health amounts) are built through small Int extension helpers from the effects package. These helpers hide plain string formatting behind odd names and an extra import. I want the labels written directly as readable strings, with the visible text unchanged, so the adapters are easier to read and maintain.

Today ProgressiveListAdapter sets the level label with item.level.prefixWithInt("Level ") and the progress label with item.progress.concatTwoInts(item.nextLevelCost, "Progress ", "/"). For non-negative negated food and health costs it calls prefixWithInt("+"). WorkAdapter builds its level line the same way, from level, gained and range. Judging by the call sites, these helpers only glue a prefix, an int and maybe a separator and a second int. Kotlin string templates say the same thing inline with no indirection. So I'll replace each call with the equivalent template and drop the two imports in each file. I'll also reword the comment that mentions prefixWithInt so it describes the output ("Food +3"). I still need to check whether anything else in the project uses these helpers before deciding whether they can be removed.

The outputs must stay exactly the same: "Level 3", "Progress 2/5", and the WorkAdapter line "Level 3  2/5" with two spaces. The sign logic stays as it is. A negated cost below zero prints through toString, which already carries the minus sign. Zero or above gets an explicit "+", so zero shows "+0". A test should pin down those strings, including the zero case and the negative case.